The test harness cannot reach several parts of the mod. The test world always boots as singleplayer, so behaviour that depends on a dedicated or multiplayer server cannot be exercised. There is no simple way to place a cow whose mimic role is fixed, so mimic and creepy-animal behaviour cannot be tested reliably. Some state is only visible through private static fields. Low-sanity tests are also noisy, because random scares fire and change what the player receives. The harness needs to cover all of this so that new tests of world events, player events and lore stay deterministic.

Today the TestWorld constructor always builds a MinecraftServer with the singleplayer flag set to true, then starts it, sets day time to 6000 and adds a "Tester" player. The only entity helper is a general spawn. For randomness there is seed, which reflectively replaces a mod class's private Random, and seedWhere, which finds a seed that passes a predicate. Private static state is unreachable unless a test repeats that reflection, and a low-sanity world lets EventTriggers roll its chances freely, so scares can fire during a test.

I will keep the no-argument constructor and have it delegate to a new one that takes the singleplayer flag. That way every existing test keeps its current behaviour. For cows, the mod probably decides a cow's mimic role when the cow joins and keeps an existing role on reload. So I create the cow, tag it "paranoia:mimic" or "paranoia:not_mimic" before addFreshEntity, and put it at y 64. That matches the reload path, and no test has to depend on a dice roll. For private fields I add a static read that mirrors seed's reflection style and reads the field with a null receiver, so it only works for static fields. quietScares reuses seed and seedWhere: it picks a seed whose next twenty nextFloat values are all above 0.2.

There are two edge cases. The 0.2 threshold and the count of twenty are my assumptions about how EventTriggers rolls, and I still need to check that against that class. If a test ticks past twenty rolls, scares can come back. The new WorldEventsTest relies on cow() to show that the rapture leaves a non-mimic cow alone. Tests should also cover the mimic tag surviving the join, and the non-singleplayer server path.